The welfare page and the template video-making screen need server calls that the app's central Retrofit interface does not declare. The welfare page must be able to fetch the task list, the user's coin balance, task progress, whether a task can be completed now, the walk and drink-water reminder settings, and the paged list of invited friends. It must also be able to complete a task, optionally for double coins, and turn a reminder on or off. The template flow must be able to list templates in a category page by page, submit a make job with a varying number of photos plus editing and text parameters, and poll that job's progress. Without these calls, neither feature can talk to the server.

The interface currently covers categories, hot tags, materials, user info and the phone-number lookup. It also has a raw `downLoadFile` that returns a `Call<ResponseBody>` for an arbitrary `@Url`. Nothing in it touches the welfare or template backends. The welfare fragment is being moved onto `Api.getInstance()` with an `ApiListener`, and calls such as `requestUserRemindInfo` now have to resolve through `Api`. `Api` in turn delegates to this interface. The make-video activity is in the same position for template listing, submission and progress. So the gap is simply missing declarations here.

I'll follow the style the interface already uses: Rx `Observable`s wrapping `BaseResponse<T>`, with `@Query` parameters. That keeps the new calls compatible with `schedulersTransformer()` and the shared listener. The welfare calls are `getTaskList`, `getUserCoin`, `completeTask` (type, index, isDouble), `getTaskProgress`, `checkTaskStatus` (type), `getRemindInfo` and `updateRemind` (type 4 for walking, 5 for water; remind as a short, 1 on and 0 off). For the invite list I reuse `MaterialResponse<InviteUserInfo>` as the paged wrapper, which means `MaterialResponse` must be generic enough to carry it; that still needs a look. The template list returns a dedicated `TemplateResponse`. Both template progress calls return `TemplateManager.MakeProgress`, so the api package will depend on that nested manager type. I accept that coupling rather than duplicating the model.

For `makeVideo` I considered a `@Multipart` method with `@Part` parameters, but a template has a variable number of photo slots. I'll declare it as taking a single `@Body RequestBody` instead. `Api` then builds a form-type `MultipartBody` with templateId, taskId, assetParams, textParams and one file part per slot, named `photo0`, `photo1` and so on. The part names encode the slot order, so the loop index must match the template's slot order.

A few details need care. `isDouble` is a boolean query and will be sent as the text "true" or "false"; I should check the server accepts that. `getMakeProgress` sends taskId, progressId and total on every poll, and the caller has to supply sensible values on the first request. Every new path starts with a slash, so Retrofit resolves it against the host root and drops any path segment in the base URL; that needs checking against how the base URL is configured. `checkTaskStatus` uses `extra` as the next available time only when the task cannot be completed now, so callers must not read `extra` otherwise.

Beyond this file, `Api` needs a matching wrapper for each call. Welfare calls go through `mService`, the logged-in client. The template list, make and progress calls go through `mServiceNeedlessLogin`. All the referenced model classes (`StatusModel`, `UserCoinInfo`, `UserRemindInfo`, `InviteUserInfo` and the three welfare task models) and `TemplateResponse` must exist with fields that match the server JSON. The fragment's imports also change over to `Api`, `ApiListener` and `db.PreferenceHelper`.

A test against a mock web server should pin down, for each method, the HTTP verb, the path and the exact query names: type, index, isDouble, remind, page, size, categoryId, taskId, progressId and total. For `makeTemplateVideo` it should check that the multipart body contains templateId, taskId, assetParams, textParams and `photo0` through `photoN-1` in slot order. It should also check that each response parses into the declared wrapper types.